The API response model classes carry public setters that nothing in the app seems to call. Their data only comes from parsed server responses, so the extra mutators are noise and let callers change response state by accident. Trim them so these models are effectively read-only from the outside.

ECAPIResponseData exposes getters and setters for ecInfo, curreentSequenceNo and totalSequenceNo. As far as I can tell the values arrive through deserialization of the server response, and the setters are probably dead code. The same pattern shows up in ElectionStatusAPIResponseData and MemberInfo. I'll drop setEcInfo, setCurreentSequenceNo and setTotalSequenceNo and keep the getters. The odd spelling of curreentSequenceNo stays, because renaming the field could break mapping to the JSON key. I'm not touching getMemberInfoList or anything else in the class besides those three setters.

The main risk is the parser. If the JSON library fills fields through setters rather than by reflection on the fields, removing them would silently leave the values null or zero. I still need to check how that library is configured and grep the project for any callers of these setters. A test should parse a sample response and assert that ecInfo and both sequence numbers come back populated.